The view binder for OrderDetailsDialog is hard to read and review. Every binding wraps the finder calls in explicit casts to View, TextView or LinearLayout. The @Override annotations carry trailing comments naming the overridden type. The second clickable view gets its own numbered local (view2), and the click callbacks use parameter names like view2 and view3. It also imports TextView only for those casts. I want this binder cleaned up in the same style as the other ViewBinder classes in the app, with identical runtime behavior: the same fields bound, the same click routing and the same unbind semantics.

Right now bind() looks up order_no, orderTyppe and orderPrice with finder.findRequiredView. It casts each result to View, passes it to finder.castView, and casts that result again to TextView before assigning it to the target field. btn_saoma and fukuan go through the same double cast to LinearLayout. Each view is stored on the unbinder (btnSaomaView, fukuanView) and given a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() copies this.target into a local, throws "Bindings already cleared." if it is null, calls the protected unbind with it, and then nulls the field.

The explicit casts are probably redundant. I expect the Finder methods to be generic in their return type, so the compiler can infer the type from the field being assigned. That still needs a check against the butterknife version on the classpath. If it holds, I drop every cast and the TextView import, which then has nothing left to justify it. Runtime checking does not change. The required lookup still throws when the id is missing, and the cast still fails when the view is not a LinearLayout, as the existing comment says. The generic erasure just moves the checkcast to the assignment.

I could keep a separate local per clickable view, as the code does now with view and view2. I would rather reuse `view` for fukuan, the way the neighbouring binders are being rewritten. Before reassigning it I need to confirm nothing still reads the old value. btnSaomaView is stored and the first listener is attached before the reassignment. The anonymous listeners never capture `view`; they use only their own parameter and the final `target`. So reusing it is fine and does not even require `view` to be effectively final. I rename the doClick parameter to p0 in both listeners, which also removes the confusing view2/view3 shadowing.

In unbind() I read this.target directly instead of copying it to a local first. On the main thread, where this runs, the check, the call and the reset happen in the same order, so a second call still throws the same IllegalStateException. I also remove the trailing comments after @Override, since the annotation already states the intent. The LinearLayout import stays in place; once the casts are gone it may no longer be referenced, and that is worth a look.

The other generated binders (ProtocolActivity, MonenyWithdrawalsActivity, MineFragment and more) get the same treatment. That means the same cast removal, the local name `unbinder` instead of `createUnbinder` where it differs, reuse of `view`, and p0 parameters. Any of them that depend on imported widget types only for casts lose those imports as well. Each must still compile against the field types declared on its target class.

A test should inflate the dialog's layout and run bind(). It should check that orderNo, orderTyppe, orderPrice, btnSaoma and fukuan are non-null and of the declared types. It should check that clicking btn_saoma and fukuan each calls onViewClicked with its own view, so the shared handler can tell them apart. It should check that unbind() clears the click listeners, and that a second unbind() throws "Bindings already cleared." It should also check that a layout missing one of the ids makes bind() fail with the matching field description.